The settings screen drops the user's info when the fragment is recreated. After a rotation or process restart, the name and avatar header and the logout row disappear. Also, picking an uncompressed image for the avatar fails because no file path gets set. Both should work.

The setArguments override only copies the "userInfo" entry into the userData field. It never calls super, so the framework never keeps the bundle. When the system recreates the fragment, it sees no arguments, userData stays null, and initView hides the header and logout rows as if nobody is logged in. I'll call super.setArguments first so the bundle persists. Then in initView, if userData is null, I'll read it back from getArguments(). I'm not dropping the field, because the rest of the class probably relies on it.

In the image-result loop, imgPath is only set when media.isCompressed() is true. Otherwise new File(imgPath) gets whatever imgPath held before, which is probably null or a stale value. For uncompressed media I'll use getCutPath() when isCut() is true, and getPath() otherwise. Tests should cover recreating the fragment and still seeing the nickname, and picking an image that is cropped but not compressed.